In the collections screen, what the delete button does is written inline in the activity. Other screens are moving their button actions into the project's shared click dispatcher. The delete action should go the same way, so click behaviour lives in one place. The state that action needs should be readable there as plain fields. Users should see no change.

Today the delete listener in CollectActivity shows the toast "Please choose an item" when selectedCount is 0 or editMode is false. Otherwise it calls viewModel?.setDeleteCollectIds(this, selectedIds) directly. I keep that guard and the toast in the activity and replace only the else branch. It becomes a call to the shared handler with case 5, passing this activity and the tapped view. The handler probably reaches into the activity for viewModel, selectedIds, selectedCount, collectList, adapter and layoutManager. To let it read these as fields rather than through getters, I mark them @JvmField, matching the sibling activities. Since the handler is probably Java, that matters. Kotlin callers inside the class are unaffected. I leave editMode, pageIndex, pageSize and selfLazy as ordinary properties. selfLazy is a delegated property, so @JvmField cannot apply to it anyway.

I still need to check that case 5 in the handler really performs the delete with this activity's viewModel and selectedIds, and not something meant for another screen. The numbers differ per screen, so a mismatch would fail quietly. A test should pin down two cases. With nothing selected, or outside edit mode, a tap only shows the toast. With items selected in edit mode, a tap ends in setDeleteCollectIds with exactly the selected ids.